Several identifiers in the TLS handshaker classes are misleading or unclear. Examples are a `setClientAuthMode` parameter called `em`, a curve name held in `thisName`, and the enabled cipher-suite list named `sessionTemplate` in the base class. They should be renamed to say what they hold, so the handshake code is easier to read and review, with behaviour unchanged.

In ServerHandshaker, `setClientAuthMode` takes a byte called `em` and stores it in `clientAuthMode`. The curve setup reads `NamedCurves.nameOf(id)` into `thisName` before building the `ECDHKeyExchange`. A catch block that deliberately swallows an `IOException` after sending a fatal alert binds it as `aE`. I'm renaming these to `mode`, `curveName` and `ignored`. The last one makes the empty handler read as intentional.

The bigger one is in HandshakerBase. The list of enabled cipher suites is a field called `sessionTemplate`, yet its own comment says "The enabled cipher suites". I'm renaming it to `enabledCipherSuites` rather than only fixing the comment, because the field is read by `isNegotiable` and by ClientHandshaker when it fills `mesg.setCipherSuites`. Every reader sees the name, not the comment. All references have to move together, and ServerHandshaker probably reads the field as well, so I still need to check it. These are pure renames with no change in logic, so existing handshake tests should pass unchanged. I don't need a new test, only a clean compile and a green suite.